Our activity and fragment code refers to drawables, dimensions, animations, layouts, strings, colours and styles by hard-coded integers such as 2130837639 rather than by resource name. Those integers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can silently shift them, so a view may pick up the wrong background, a layout may fail to inflate, or the app may crash with a missing-resource error. They are also unreadable to maintainers. Every such literal should refer to its resource by name, and the app should look and behave exactly as it does today.

Right now the atlas screen wires everything through numeric IDs. That covers the comment-count badge backgrounds and sizes, the like and collect button images in both themes, the four slide animations loaded into bottomOutAnim, topInAnim, bottomInAnim and topOutAnim, and the content view passed to setContentView in onCreate. Each number points at whatever resource happened to hold that slot when it was written. Nothing in the source ties the number to the resource it is meant to be, so any change to the res folder can move the target with no compile error. HotWordsFragment, MineFragment and ShareDialog use the same pattern for colours, dimensions, strings, drawables and a dialog style, and other classes probably do as well.

The fix is to replace each literal with the matching R.drawable, R.dimen, R.anim, R.layout, R.string, R.color or R.style reference. Then the build resolves the ID and fails loudly if the resource goes away. I don't want a lookup table of constants or getIdentifier calls at runtime. That would keep the fragility, or replace a compile-time check with a string lookup, and it would add code for no gain. Plain R references are the idiomatic form and cost nothing.

The main risk is mapping a number to the wrong name. I must map each value to the name it currently resolves to, not the name that sounds right. For example, topInAnim currently loads the value that resolves to atlas_translate_down_out, and topOutAnim the one that resolves to atlas_translate_up_in. Those pairings look backwards, but the app should behave exactly as it does today, so I keep them as they are. The same goes for the misspelt dimension names comment_szie_roundbg_height and comment_szie_bg_height, and for hot_word_bottom_magin and day_modle. I use those names exactly as they are defined and leave any renaming for another change. It is unclear why the like button checks NewsApplication.isFirstLaunch to choose the night drawable. Changing that condition is out of scope here, so the selection logic stays as it is.

The night and day pairs need care, because adjacent numbers differ by one and are easy to swap. In the collect button, 2130837536 and 2130837537 are the normal and night variants of atlas_collection, and 2130837538 and 2130837539 are the pressed ones. In the badge, 2130837638 and 2130837639 are comment_size_round and its night form. I check each pair against the generated R file and don't guess from the order. Dimension pairs such as 2131099676 and 2131099677 for the ellipse width and height need the same check.

Beyond this activity, every remaining literal in the project's resource ID range should be converted in the same pass. Otherwise the next resource change would break whichever spots were missed. That includes the string and Toast IDs in MineFragment, the dialog style and launcher icon in ShareDialog, and the colours and dimensions in HotWordsFragment. The enclosing classes must import R from the application package if they do not already.

For verification, the strongest check is that the build stays green and that a search for ten-digit literals starting with 21 finds no resource uses. A quick UI check matters too. It should cover the atlas screen in both themes, with the comment badge in both its round and ellipse forms and the like and collect states. It should also confirm that the four bar animations move in the same directions as before, and that the hot-word and mine screens show the same text, colours and backgrounds. An instrumentation test that inflates the atlas layout and loads each animation would catch a bad mapping at runtime.